The JS bridge's `canIUse` handler parses its argument with the SDK's own in-house JSON parser. The rest of the project is moving to fastjson's public API, such as `JSON` and `JSONSerializer`. This handler should follow, so one JSON library is used throughout and `apiName` lookups behave as before.

Right now `NullSpaceJsApi.canIUse` turns the incoming object into a string and calls `JsonParser.parseObject`. It reads `apiName`, casts it to String, and splits it on dots to get a namespace and a method. The same migration is happening in `ArrayCodec`, `PropertyFilter` and their tests. Those move onto fastjson types: `DefaultJSONParser`, `JSONSerializer`, `JSON.toJSONString`, and `apply` instead of `accept`. Keeping a private parser here would leave this file tied to code that is on its way out.

The smallest fitting fix is to swap the import and call `JSON.parseObject(object.toString())`. That returns a map-like object whose `get("apiName")` should still give the same value, so the split logic stays unchanged. I'm not touching the null check on `object`. A missing or non-string `apiName` probably fails the same way before and after, so I'm leaving that behaviour alone. Other places still importing `JsonParser` need a look. A test should pin down that a payload with a dotted `apiName` still resolves to the right namespace.